The code that builds the BLE parameter requests is cluttered with `(byte)` casts on values that are already bytes, such as the password bytes. The noise hides the casts that actually narrow ints and draws redundant-cast warnings. Clean it up here and in the other activities without changing any byte that is sent.

The request array here holds the device code, two zero bytes, five password bytes, the element address and then the value. The password slots cast `password_byte0` through `password_byte4` to `(byte)`. The same pattern appears in the other activities: `GlobalParam.ble_password.getBytes()[i]` is already a byte, and so are `PW1`–`PW5` and `pp0`–`pp4`. `GlobalParam.BLE_CODE_DEV_CURR` is probably a byte too.

I will remove only the casts that are byte to byte. The casts on `addr_elem` and `value` after shifting stay, because those really narrow an int to its low 8 bits. Dropping them would stop the code compiling or change its meaning. The `(byte) 0` literals can stay as they are.

A test should check that the request array is identical for a fixed password, address and value. The existing comment's examples give good cases: d=28 encodes as 0x00,0x1C and d=-5 as 0xFF,0xFB. Other files with the same pattern probably still need a look.